The base fragment, activity and dialog classes expose their lifecycle hooks as `onViewCreated2` and `release2`. These numbered names are unclear and awkward to implement. Subclasses should override hooks simply named `onViewCreated` and `release`, so screens read naturally and stay consistent.

Today `CallCarOrdersHistoryFragment` overrides `onViewCreated2(savedInstanceState: Bundle?)` to bind `viewModel` and observe `shareViewModel.trackingEnabled`. It also overrides `release2()`, which calls `viewModel.getOrderPoolsList()` and works with the recycler adapter. The work is the same across many screens: rent-car, inter-city, personal, cert, taxi, and several dialogs. Each one overrides `onViewCreated2`, and many also override `release2`. It is unclear why the hooks carry the suffix. The rename only works if the base classes declare the new names. Otherwise every `override` stops compiling. So the base declarations and every implementer have to change together, in one sweep.

I keep every body exactly as it is. Only the override names change. I need to check that a base fragment's `onViewCreated` with a single `Bundle?` parameter does not collide with or shadow the framework's two-argument `onViewCreated(view, savedInstanceState)`. I also need to check that the base still invokes the renamed hooks at the same points in the lifecycle. A test should confirm that the hooks still fire on a sample fragment, for example that `binding.viewModel` is set after creation and that `release` still triggers the refresh.